The compose launcher helper, `rememberLauncherForResult`, is hard to read and to maintain. Its signature and body use unclear short names such as `g.a_2`, `d.k_2`, `d.i_2.a_5` and `d.a_2` in place of the AndroidX Activity Compose types they stand for. Callers cannot tell from the signature what contract they pass or what launcher they get back. The helper should be written against the real, named AndroidX types, with no change in behaviour. The readable names should also be usable from call sites.

Today `rememberLauncherForResult` takes a `g.a_2<I, O>` and returns a `d.k_2<I, O>`. It gets the registry owner from `d.i_2.a_5.current` and falls back to `LocalContext.current.findActivityResultRegistryOwner()`. If neither yields an owner, `checkNotNull` throws with the message about `LocalActivityResultRegistryOwner`. Its holder is built as `d.a_2<I>()`. That message, the comments and the order of construction suggest these names correspond to `ActivityResultContract`, `ManagedActivityResultLauncher`, `LocalActivityResultRegistryOwner` and `ActivityResultLauncherHolder`, though I should confirm each one before relying on it.

I plan to swap each short name for its real type and add the imports. The logic stays as it is: the contract and callback still go through `rememberUpdatedState`, the key is still saved across recreation, the composition local still takes priority over the context chain, and the launcher is still remembered once because it reads `currentContract`. I'm not wrapping or rewriting the helper, because the goal is readability and any behavioural change would make the switch riskier. The other files getting the same treatment, such as the DataStore delegate and the `C.TIME_UNSET` constants, follow the same approach.

The risky spot is the constructor call `ManagedActivityResultLauncher(launcherHolder, currentContract)`. The argument order and types have to match the real API, and that API may be library-internal, so I need to check it compiles. Call sites that named the old types need a look too. A test should check three things. The composition-local owner wins over the context owner. A missing owner throws `IllegalStateException` with the same message. A result delivered through the registry reaches the latest `onResult`.